Several screens look up views from their layouts and use the results as if they can never be missing. Under stricter nullability these unchecked uses are probably flagged or rejected. If a view were ever absent, the failure would be vague. Each lookup should be a clear requirement that fails at once if the view is missing.

In `WebViewActivity.onCreate` I read the "type" extra, set the `tv_title` text to "用户协议" or "隐私政策", and fetch `web_view`. I then give it a `WebViewClient` and load the matching `ServiceUrls` address. Both lookups go through `findViewById`, which probably is treated as nullable here. That makes `.text =` and the later calls on `webView` unchecked uses of a possibly null value. A safe call would quietly leave a blank title or an unloaded page and hide a broken layout. `requireViewById` may not suit the minimum SDK, and switching to view binding is too broad for this. So I assert non-null with `!!` right at each lookup. `webView` keeps a non-null type, and the lines that use it stay as they are.

The same pattern appears in `ContactUsActivity`, `LoginAccountNewActivity`, `MineFragment`, and the guide page's `onBindView` in `MyApplication`, so each of those needs the same treatment. A test should confirm that type 0 and any other value still produce the right title and URL.